Code that needs a shared service, such as the group plan logic, sync logic, font repository, database or play history, reaches it in several inconsistent ways: through a nested holder, through that holder's instance, or through getInstance() on the locator. This makes call sites long, hard to read and easy to copy wrongly. The read-together member screen is one example. All callers should reach each service the same way, directly from the service locator, while member loading, removal and sync keep working exactly as they do now.

In the member screen, each service call goes through ServiceLocator.AppContainerHolder. loadMembers uses groupPlanBl().fetchPlanUsers, first with offset 0 and then with allMembers.size, until an empty page comes back. The removal path calls removeMembers(planId, removeMemberIds) inside a lifecycleScope coroutine and reloads only while the activity is not finishing. syncGroupPlanUsers calls syncBusinessLogic().syncPlanUsers and reloads only when the result succeeded and the activity is still open. Nothing is wrong with that logic. The trouble is the path used to reach the services. The same services are reached three or four different ways across the app, sometimes AppContainerHolder.x(), sometimes AppContainerHolder.instance.x, sometimes getInstance().x.

I am making ServiceLocator itself the single entry point, so these four call sites become ServiceLocator.groupPlanBl() and ServiceLocator.syncBusinessLogic(). I prefer this over keeping the holder and only standardising on one of its forms, because the holder adds a layer without adding meaning. Every other consumer has to move in the same pass: the message activity, the typesetting fonts, the audio and playback screens, the toolbar, and the Java download activities. ServiceLocator is probably a Kotlin object, so the Java callers likely need ServiceLocator.INSTANCE unless the members are made static. Whether anything still refers to AppContainerHolder still needs a look.

The paging loop, the isFinishing guards and the swallowed errors must stay byte-for-byte the same. Only the way the service is reached changes. A test should check that the members screen still loads every page until an empty page arrives, that removal reloads the list, and that a successful sync refreshes the list while a failed sync leaves it untouched. Beyond that, the build compiling cleanly across both Kotlin and Java callers is the main check.